The UI component code compares and passes raw string literals for component tree events. Panel checks the event type against "componentTree" and the subtype against "childAdded", "childMoved" and "childRemoved". Other components use bare magic values too: numbers for alignment, flow direction and border positions, -2 for full size, and the literal "panelSolid" class. A single typo in one of these strings compiles fine and then fails quietly, so a listener never gets called. The values should be defined once, in one shared place, and referenced by name so they stay consistent between the code that fires events and the code that dispatches them.

Panel's fireEvent reads e.getEventType() and checks it against the literal "componentTree". When it matches, it casts the event to ComponentTreeEvent and reads getComponentTreeEventType(). The dispatch branch then compares that value with "childAdded", "childMoved" and "childRemoved" and calls the matching method on the listener. The same three literals appear where the events are produced: in the add, insert, move and remove methods, each passed to GenericEvent.createComponentTreeEvent. So the producer and the consumer agree on these strings only by coincidence of spelling.

That is the real weakness. If one site says "childMove" and the dispatch says "childMoved", nothing fails at compile time and no exception is thrown. The if/else chain simply falls through, and the listener is never told. The same risk probably applies to every other class that builds or checks "componentTree" events. The cure is to move these strings into named constants in the interaction package, next to Event and GenericEvent. I will put them on EventType as COMPONENT_TREE_EVENT and the three COMPONENT_TREE_EVENT_CHILD_* names, and use those names on both sides. A Java enum would be stricter, but getEventType() and getComponentTreeEventType() return String, and createComponentTreeEvent takes a String. Changing those signatures would spread well beyond this task. String constants keep the values exactly as they are, so any code that still compares against literals keeps working.

The behaviour must not change. The constants have to hold exactly "componentTree", "childAdded", "childMoved" and "childRemoved", because other listeners or event builders may still use the literals. The argument order in each createComponentTreeEvent call stays the same. That covers the component, the index, and the -1 or destination in the final slot, so only the type argument changes. The early return in the dispatch path and the unmatched-type fall-through stay as they are.

This is part of a wider cleanup, so the sibling components get the same treatment. Toolbar uses a CLASS_PANEL_SOLID constant in place of "panelSolid". Separator uses Style.SIZE_FULL in place of -2. Dropdown and Dialog use Style.HORIZONTAL_ALIGNMENT_* and FlowPanel.DIRECTION_* names in place of 0, 1, 2 and 4. Dialog also uses BorderPanel.POSITION_SOUTH_EAST and POSITION_SOUTH_WEST in place of 7 and 8. Each of these constants has to equal the number it replaces, which I still need to check against how Style, FlowPanel and BorderPanel read them. Panel needs an import of EventType. I should also search the project for any remaining "componentTree" or "child*" literals and switch them over.

A test should add, insert, move and remove a child on a Panel with a ComponentTreeListener registered. It should check that exactly the matching listener method runs once, with the expected index and destination. A second test should pin the constant values to the original strings, so that anything still using the literals cannot drift apart from them.